The alert detail screen in the map tab is unreliable once it has been opened before. After going back and opening another alert, the address line can stay blank or keep showing the previous alert's place. This happens in particular when the geocoding service fails. A missing state also produces a badly formatted line. The screen also seems to keep hold of the old activity after it is closed. Each opened alert should show its own place as "City, STATE ZIP", or "City, ZIP" when there is no state. It should show an empty address when the lookup fails, and show the driver's name.

Today the detail fragment keeps its root view, map view and map in statics, so the map is inflated and created only once and later opens reuse them. The address and description text views are looked up only inside the block that runs on the first creation. Those fields belong to each instance, so a second fragment instance opened on the reused view probably never gets them assigned. Its address update then has nowhere to go, and the old text stays on screen. The overridden onDestroy only calls super. It never destroys the map or clears the statics, so they go on holding the first screen's views and, through them, its activity.

The address itself comes from a blocking Geocoder.getFromLocation call on the calling thread. When it throws IOException, the catch only prints the stack trace. As the existing comment admits, the earlier result then stays in addresses. That is how a failed lookup can end up showing a previous place instead of nothing. The formatting reads locality, admin area, country, postal code and feature name from the first result, and I need to confirm how it behaves when one of them is null.

I want to keep the caching, since avoiding a second map inflation is its purpose. So I will narrow its lifetime instead of removing it. The text-view lookups move out of the first-creation block, so every instance binds to the cached view. onDestroy calls mapView.onDestroy() and nulls cachedView, mapView, mapboxMap, instance and host. The statics then live while the screen lives, back stack included, and the next open builds them fresh. The class comment gets reworded to say this. Dropping the statics entirely would also fix the stale fields, but it would throw away the reuse the code was built around.

For the geocoding, a failed lookup must leave the address empty rather than repeat old data. Missing parts must not leave stray commas or "null". The state goes in upper case after the city, followed by the zip. Without a state the line is city, a comma, then the zip. I will probably take the lookup off the main thread and post the result back, because it blocks. That means the result arrives later, and the view it updates has to be the one this instance is bound to. I still need to look at how the driver name is assembled. With an empty last name it should come out as just the first name, with no trailing space.

The test should drive the screen the way the alerts list opens it. It builds a TriggeredActivityAlert from JSON with coordinates and driver details, adds the detail fragment onto the map stack container, and goes back between opens. That exercises the reuse and release path. A Robolectric shadow of Geocoder answers with a chosen Address, or throws IOException when none is set.

The test has three cases. In the first, an Atlanta, Georgia, 30303 answer should produce "Atlanta, GEORGIA 30303", and the driver line reads "Ann". In the second, a failing service should leave the address empty, even though the previous open showed a place. In the third, Decatur with no state should give "Decatur, 30030". The first and third use a wait, because the text may arrive after the screen settles. The second checks right away that the line is empty, with nothing left over from before.